The book screens freeze while video thumbnails download. Building each row in the video gallery and in the video list waits for its thumbnail to finish downloading, so a slow or unreachable server stalls the main thread and scrolling. Rows should appear at once and fill in their thumbnails when the downloads end. A book with no videos should also show an empty list without errors.

Today mainadapter and CustomAdapter2 start a thread for each thumbnail download, which keeps the network call off the main thread. Then they call join on it inside getView and set the image from the shared bitmap field afterward. So getView blocks on the network anyway. I'll drop the join. The worker decodes into a local Bitmap and posts setImageBitmap to the main looper through a Handler. In mainadapter the row can be recycled before its download ends, so I tag the ImageView with the URL it was given and only set the bitmap if the tag still matches. A failed download leaves the image empty. Separately, CustomAdapter2.getViewTypeCount returns getCount, which is zero for an empty list, and ListView does not accept that. It needs to return at least 1.

The tests need updating. In BookMainTest, the gallery row at position 1 should have no drawable right after getView returns, then get one within a wait, while the failing position 2 stays null. BookScreensTest should wait for the row photo the same way. It should also check that an empty CustomAdapter2 gives zero children.